The mic-seat adapter, like many other classes, refers to RxJava through cryptic short names: the type `io.reactivex.z` and the consumer type `io.reactivex.i0.g_2`. This makes the code hard to read and hard to compile against the standard RxJava API. The code should use RxJava's real, public type names, and clicking an empty seat should still deliver its position to the observer passed to the adapter.

Today UpMicAdapter imports `io.reactivex.z` and keeps its click callback as an `io.reactivex.i0.g_2<Integer>`. That type is both the field and the constructor parameter. When an empty seat is clicked, the adapter calls `z.just(pos).subscribe(micClickObserver)`. The short names are unclear. Judging by how they are used, `z` is the single-value source and `g_2` is the consumer, so I will use `io.reactivex.Single` and `io.reactivex.functions.Consumer`. This matches the pattern elsewhere, where `z<...>` return types become `Single<...>` and `.b`/`.a`/`.d`/`.e` calls become `subscribe`, `compose`, `subscribeOn`, `observeOn`, `observeForever` and `removeObserver`.

I will keep the `Single.just(pos).subscribe(consumer)` form instead of calling `accept` directly. That keeps the behaviour the same and leaves Rx to handle errors from the consumer. The public constructor signature changes type. Every caller that builds an UpMicAdapter probably passes a lambda or a Consumer, so those call sites still need a look to confirm they compile. Occupied seats stay non-clickable. A test should confirm two things: clicking an empty seat sends exactly its position to the consumer, and an occupied seat has no click listener that fires.